Fetching a notification image by URL in NotificationGenerator leaks resources. The input stream is never closed, and the HTTP connection is never released, whether the download succeeds or fails. Repeated notifications with images can exhaust connections or sockets, so both should be freed every time.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. On failure it returns null. It never closes the stream and never calls disconnect, and the connection is a local inside the try, so a catch or finally block can't reach it. Any exception from connect or getInputStream leaves the connection dangling. I'll declare the connection before the try so a finally block can disconnect it whenever it isn't null. I'll also close the input after decoding. The null check matters because the URL constructor or openConnection can throw before the connection is assigned.

I could wrap the stream in its own try/finally, but disconnect in the finally already tears down the underlying socket. So closing the stream on the success path is enough, and it keeps the method small. The behaviour stays the same: null on any failure or on data that can't be decoded, and the bitmap otherwise. A test should check that a bad URL or an unreachable host still gives null without throwing.